The ExtensionChain decryption path uses a lowercase `l` suffix on long literals, which is easy to misread as the digit 1. It also boxes `true` through `Boolean.valueOf(true)`. Both trip style checks. Clean these up so the code reads clearly and passes lint, with no change in behavior.

After FileEncryptor.decrypt, the method starts resetSize at `0l` and overwrites it with result.getFileSize() only when isSizeChanged() reports a change. At the end it compares against `0l` to choose between the one-argument ExtensionResult and the three-argument one, which is built with `Boolean.valueOf(true)`. The lowercase suffix looks like `01`, and Boolean.valueOf on a constant is a needless call. Writing `0L` and `Boolean.TRUE` gives identical values, since Boolean.valueOf(true) already returns the cached TRUE instance.

I am keeping the logic exactly as it is, including the fact that a decrypted size of 0 counts as unchanged, which the comments describe. Related files get the same kind of tidy-up: temporary variables inlined where they are used, and DirsZip renamed to dirsZip. No tests should change. Any existing tests of the size-changed and unchanged results should pass as they are.